The style panel's view model still sends every UI notification through the older event call. This covers tab refreshes, data and item updates, the favourite-sync loading dialog, login tips, the sync guide dialog, tab selection and deep-link effect application. The panel base class also offers a UI-state path, and this panel should use it for all of these messages. The goal is one consistent path for the panel. Every message must keep its current key and payload and fire under the same conditions, so the UI behaves exactly as it does today.

This view model pushes all of its UI-facing messages through `sendEvent(key, payload)`. The keys it uses are:
- `hideFavSyncLoading`, `showFavSyncLoading` and `showSyncGuideDialog`
- `hide_login_tips` and `show_login_tips`
- `item_update`, `data_update` and `data_update_to_default`
- `update_tab_view` and `setTabSelect`
- `style_apply_effect`, `notifyFilterSelect` and `chooseId`

The payloads vary. Some are booleans, some are beans (`ItemBean`, `TabBean`, the data bean), some are the effect result or a long id, and `showFavSyncLoading` carries a lambda. That lambda cancels `favoriteSyncHelper` and returns null.

What I want is for every one of these to go through `emitUIState` instead, which is probably already available through `BasePanelViewModel`. I should confirm that its signature takes the same key-plus-any-payload pair before relying on it. The simplest approach is a direct one-for-one swap at every call site. Keys, payloads and the surrounding branching stay exactly as they are.

I prefer the straight swap over reshaping these into typed state objects. The observing side is probably keyed on these exact strings. Changing keys or payload types would force changes in whatever consumes them, and this work should touch only this class. I also want to convert every call, not a subset. A mix of the two paths would leave UI messages arriving through two channels, and that is harder to reason about.

There are edge cases where "state" semantics could differ from "event" semantics, and each one needs a check rather than an assumption:
- **Repeated keys.** `data_update` and `item_update` can fire repeatedly, sometimes with payloads that may compare equal. If the state path conflates identical emissions or keeps only the latest value per key, some updates could be dropped. The same applies if it replays old values to new observers. I need to look at how `emitUIState` stores and delivers values.
- **Back-to-back emissions.** `notifyFilterSelect` and `chooseId` are sent one right after the other. `update_tab_view` is sent from two similar code paths. Both depend on each emission being delivered in order.
- **Background thread.** The `hideFavSyncLoading` emission after a sync success runs inside `viewModelScope.launch(Dispatchers.IO)`. The state path must accept emissions off the main thread, as the old call did.
- **Flag ordering.** `LocalStyleStore.setFlag(false)` is meant to run only after `data_update` has been sent. That ordering still holds in code, but it only means what it should if emitting is effectively immediate.

Nothing else in the class needs to change. The login and logout hooks, favourite add and remove logic, and deep-link handling keep their conditions. This includes the `selectedId == -1L || selectedId == 5000000L` checks, the `tabIndex >= 0` guard and the `submitBg` check. Any code outside this class that still expects these keys via the old event path would need a look. That is probably the fragment or panel view that observes this view model.

For tests, I'd pin down that each key still reaches an observer with an equal payload under the same triggers:
- Logging in with state -1 emits `showSyncGuideDialog`.
- Logout on the default tab emits `show_login_tips`, and logout on any other tab does not.
- `selectTab` with a negative index emits nothing.
- A foreground sync emits `showFavSyncLoading`, and invoking its lambda cancels the sync helper.
- Two consecutive `data_update` emissions are both observed, not collapsed.
- An emission from the IO dispatcher is delivered.

A simple check that this class no longer calls `sendEvent` anywhere would also guard against a missed call site.